The placeholder highlight drawn over widgets while their content loads should be painted from the placeholder effect's current colour value, not its brush. Both the rectangular shape and outlined shapes need this, so that the shimmer or fade looks consistent regardless of shape.

Inside WidgetUtils, the placeholder drawing fills the base colour first and then, when placeholderEffect is non-null, paints an overlay with placeholderAlpha. For GraphicsFunctions.RECTANGLE it calls DrawFunctions.drawBrushRect, and for other shapes it calls GraphicsFunctions.drawOutlineBrush. Today both calls pass placeholderEffect.brush. The effect is supposed to supply that overlay through its color property, so I switch both call sites to placeholderEffect.color and keep the same alpha and other arguments. Changing only one branch would make rectangles and outlined shapes render differently.

I also need to check what other code still reads the effect's brush, and whether drawBrushRect and drawOutlineBrush accept whatever type color has. If they do not, those helpers' signatures need adjusting too. A test should draw a placeholder with an effect on both a rectangle and a rounded or outline shape and confirm each overlay uses the effect's colour at placeholderAlpha. It should also confirm that with a null effect only the base colour is drawn.